Long-pressing a row in the list tabs of the Wi-Fi picker, or in the apps tab, should open that item's details screen and leave the row's checked state and the selection count exactly as they were. It must not disturb a selection the user has already built up.

In the picker test, each of the first four tabs is a ListView under R.id.listView1. Ticking the first row of each bumps the "Selected (n)" label by one, but nothing yet checks what a long press does to that state. The apps tab test already checks that a long press launches ACTION_APPLICATION_DETAILS_SETTINGS with the right package URI. It does not check whether the row stays checked or whether "Share (1)" survives. My guess is that the long press also reaches the ordinary click path, perhaps because the long-click listener does not consume the event. That would toggle the checkbox and change the count. So the long-click handling should consume the event and never touch selection, rather than the click handler trying to guess and undo the change afterwards.

For the test, in the loop over tabs 0 to 3, I tick row 0 and assert "Selected (i + 1)". Then I long-click the same row through the Ui helper and assert that the activity started an intent via getNextStartedActivity. Finally I assert the label still reads "Selected (i + 1)". That needs assertNotNull imported. The Ui long-click helper probably needs a look to confirm it drives the AdapterView's long-click listener. The fifth tab is a RecyclerView, so this loop does not cover it. The apps tab test gets matching checks: the checkbox stays checked and "Share (1)" stays after the details intent.